When the pregnant-weight-abnormal dialog is recreated by the system, for example after rotation or process death, it loses the member's nick. The "save to" text then reads wrong, and the view can crash because the entry animation is missing. The dialog should keep showing the right nick and animate in normally after recreation. That matters because users see the dialog during measurement flows.

Right now newInstance copies request, nick and the downIn animation into instance fields and nothing else. When the framework recreates the fragment, it calls the no-arg constructor and restores arguments only, so nick comes back null. The saveToText label is then formatted with a null name. downIn is also null, so containerView.startAnimation(downIn) in onCreateView is handed a null animation, which probably throws. The doc comment on newInstance already says request and nick live only in fields.

For nick, a String, I put it in an arguments Bundle under "nick" in newInstance and read it back in onCreate when getArguments() is non-null. I keep the direct field assignment too, which does no harm. For downIn, I don't try to persist an Animation; onCreateView loads it from getActivity() when it is null. request is a MeasurementRequest, and I can't be sure it is Parcelable without checking its class. So I leave it as a field for now and narrow the comment to say only request is still lost. Any code that reads request after recreation still needs a look. A test should recreate the fragment from its arguments and check that the label shows the nick and that onCreateView does not fail on the animation.